In CarouselPagerState, the step counts between the settled page and a target page go through WearCarouselUi's own floorMod helper, not the standard library's floor modulo. The pager's index math should use the well-known JDK call, so it is clearer and does not rely on a UI class for plain arithmetic.

The method takes pageCount from carouselPages. It works out how many steps forward (i minus normalizeIndex) and how many steps backward (normalizeIndex minus i) lie between the settled normalized page and the target i, each wrapped by a floor modulo with pageCount. Then, if the backward count exceeds settledRawPageIndex, it moves forward instead of crossing below raw index 0. Both wraps go through WearCarouselUi.floorMod. Math.floorMod(int, int) does the same job and is known to give a non-negative result for a positive divisor. That is the key case here, since one of the two differences is negative whenever i differs from normalizeIndex.

I swap both calls together rather than just one, so the forward and backward counts come from the same function. I still need to confirm that WearCarouselUi.floorMod really is a floor modulo for a negative dividend. If it behaves like Java's % operator, the backward count is being miscomputed today, and the swap fixes a bug as well as tidying the code. Whether other callers still need the helper also needs a look before it can be dropped. A test should pin the example in the comment. With pageCount 5, settled page 2 and target 0, forward is 3 and backward is 2. With settled raw index 1 and backward 2, the result should go forward to 1 plus the forward count.